The search page cannot say where it was opened from. When a deeplink or another screen opens it, the page source and the deeplink's tracking source are passed in but never read back, so anything handling actions on this page has no way to attribute them. The header also lacks a visible search icon: today a search only runs from the keyboard's search key. I want a tappable search icon in the header that goes through the app's shared click handling. I also want the page to expose the page source and tracking source it was opened with, so that handling can use them.

Right now `SearchV14Fragment` wires up its header in two places. The input runs `viewModel.search` with the box's text only when the editor action is `IME_ACTION_SEARCH`, and the filters button opens the filters modal. Its arguments carry only `ARG_SEARCH_ID` and `ARG_QUERY`. Nothing reads a page source or tracking source, and nothing in `search_header` can be tapped to start a search.

For the icon I plan to add an `ImageView` with `android.R.drawable.ic_menu_search` into the `search_header` ViewGroup. It gets `CartClickListener(this@SearchV14Fragment, 20)` rather than an inline lambda. That is the pattern the new preview and order-changed dialogs follow: they pass their host fragment plus an integer code (5 and 17) to the same listener. Keeping search on that shared path means its click is handled in one place with the others. The order-changed dialog exposes `hostActivity`, `resId` and `preferredMode` as public properties, which suggests the listener probably reads state off the host. So I expose `pageSource` and `trackingSource` as public getters over `arguments`, backed by new `ARG_PAGE_SOURCE` and `ARG_TRACKING_SOURCE` keys. A getter reads the current arguments each time, so there is no stale copy.

On edge cases: both getters return null when the fragment was opened without arguments or without those keys. Whatever consumes them has to tolerate null. `context` is fine at view setup. Whether appending a child to `search_header` lays out well depends on that layout's type, and that still needs a look. Adding an `ImageView` import and the listener's import is all this class needs.

Elsewhere, the code that opens this page should put the two new keys into its bundle, or the values stay null. `CartClickListener` probably needs a branch for code 20 that knows how to treat this fragment as its host, and I need to check that it exists. A test should pin down three things. The getters return the bundled strings, and null when they are absent. The header ends up with the icon. Tapping the icon invokes the shared listener with this fragment and code 20.